The signing key hash logging at application startup keeps a one-use temporary string just to pass the same encoded hash to two loggers. I want that loop tidied so each logging call encodes the hash itself. The logged hash must stay correct.

Right now the loop over `info.signatures` creates a SHA `MessageDigest` and feeds it the signature bytes. It Base64-encodes `md.digest()` once into `keyHash`, then passes that string to both `Log.d("KeyHash:", …)` and `PSI_Debug.out("KeyHash" + …)`. The plan is to drop the local and encode the digest inside each call. The `PSI_Debug.out("SHA " + md.toString())` line and the catch for `PackageManager.NameNotFoundException` stay as they are.

The edge case I have to keep in mind is that `MessageDigest.digest()` completes the hash and resets the object. The first inlined call gets the real signature hash. A second `md.digest()` hashes no input, so the `PSI_Debug` output would no longer match the logcat value. A test should check that, for a given signature, both log outputs carry the same Base64 string and that it equals the SHA of the signature bytes. If that check fails, reading the digest only once is still required.